Several fields on the tree memo view have names that say nothing about what they hold. The external-open button is called externalPanel, and the open tree list is called pageGrid. Tests that tap or check these are hard to read. The fields should be named for their role so tests and code say what they mean.

In TreeMemoView, many fields carry names that do not match their use. The "트리 구조 메모장" background layer sits in buttonFactory, and the tick sound loader is colorPicker. The touch queue and list are deferredEvents and layerQueue, and the XML open button is footerLayer. The root-open button is listener, the external TRE open button is externalPanel, and the open tree list is pageGrid. I am renaming them to fit their roles: backgroundLayer, tickSound, touchCursor, touchList, xmlOpenButton, openRootButton, externalOpenButton and treeList. The raw tree text field gets a name that matches its comment.

This is a pure rename. Behaviour should not move at all. So every reference has to follow, and the tests that reach into the view fields are part of that: ExternalTreTest, FileActionTest, RootsTest and ImportTest. In this file, openExternal and the wait-notice test now tap externalOpenButton and check treeList. The assertions stay as they are, so a passing suite shows nothing broke. Any other places that use these names still need a look.